The percent-change display code uses unclear local variable names: a one-letter `p` in the global index item, a misleading `successRateInsider` in the exponent symbol adapter, and `v` in the fund adapter. Rename them to describe the increase or item they hold, so readers can follow the rise/fall colouring logic.

In GlobalIndexItem the formatted result of Tools.dealPercent on getIncrease() is stored in `p`. It is set on mPercentTv and checked for "-" to choose the fall or rise styling. The name gives no hint of what it holds. The same formatted value in ExponentSymbolAdpter is called `successRateInsider`, which suggests a different quantity altogether. I want both to be `increase` so the name matches the getter they come from. For the same reason, FundAdapter's `convert` parameter `v` becomes `item`.

This is a pure rename, so behaviour must stay identical. The empty-string and contains("-") checks stay untouched. In FundAdapter the sign still comes from the raw getAssetNet(), and a null there still fails as before. I only need to update every use in each method, so nothing keeps pointing at an old name. No new test is required. Any existing check of rise/fall colouring for negative, zero and empty percents should still pass.